In a prepared join query, parameter metadata does not report DOUBLE for a placeholder compared against a DOUBLE column, here `o.Amount > ?`, even though the result column metadata types it correctly. Callers that bind by reported parameter type need this to be right.

The join test already checks that `getMetaData().getColumnType(2)` is `Types.DOUBLE` for the prepared statement. But parameter typing is a separate path. The first placeholder sits in `o.Amount > ?`, where `o` is an aliased table in a join, and the statement also has an `IN (SELECT ...)` subquery with its own placeholder. Probably the parameter inference resolves column types only for unaliased or single-table references. It may fail to map `o.Amount` through the alias to the joined table's column, so the parameter falls back to a generic or string type. I still need to check the parameter type inference code to confirm where the alias is lost.

The fix belongs in how the comparison's column operand is resolved when typing the placeholder, not in a special case for this query. Resolution should use the same alias-aware table lookup the result metadata already uses. That way, qualified columns across joins and the subquery's `Tier = ?` both get their real types. The test should pin `getParameterMetaData().getParameterType(1)` to `Types.DOUBLE` before binding. Binding `setDouble(1, 800)` and `setString(2, "Gold")` and the expected row must keep working unchanged.